Several SDK callback overrides in the video controller still use placeholder parameter names such as arg1, arg2 and arg3. This is true of the player error listener, the dealError method and the capture-failure callback. Anyone reading the error-reporting code has to guess which integer is the error type, which is the code and which is the extra value. The same problem exists in other callbacks across the app. The parameters should carry names that say what they hold, with no change in behaviour, so that error handling and the reported "ErrorCode" string are easy to follow.

Today the player's OnErrorListener.onError receives three ints named arg1, arg2 and arg3. It forwards them to dealError, which in turn passes them to mUiManager.playerror. The analytics property "ErrorCode" is built as arg1 + "_" + arg2, and a comment next to it gives "101_5" as an example. That makes the first value the error type and the second the specific code. dealError's javadoc also lists arg1 and arg2 with no descriptions, while its third parameter is already called extra.

The fix is a pure rename. In onError the parameters become errorType, errorCode and extraCode. In dealError they become errorType and errorCode, and extra stays as it is. The javadoc @param tags need updating to match. In onCaptureImageFailed the two ints become id and errorCode. That body is empty, so nothing else there depends on the names. Java overrides do not need to match the interface's parameter names, so the signatures stay compatible and no callers change. I am not renaming dealError's extra to extraCode. It is already meaningful, and leaving it keeps the public method's surface minimal. The ordering matters most: the values must keep flowing in the same positions to playerror and into the "ErrorCode" string, so the reported format stays type underscore code.

The parameters are used inside an anonymous Runnable, so they have to stay effectively final. A rename does not affect that. The same cleanup is going on in other listeners across the project, such as the push receiver, token manager and map fragment callbacks, so the naming should stay consistent with those. No behavioural test is really needed. A compile check is enough, plus a check that an error of type 101 with code 5 still produces the "101_5" event and still reaches playerror with the arguments unchanged.